The profile photo options sheet writes the chosen option straight into a public field on the view model, so observers and other callers can't rely on a single controlled way of changing the selection. Selecting "take photo" or "pick photo" should go through the view model's own API instead.

Right now PhotoOptionSheetHandler reacts to the chosen ProfilePhotoOption by assigning it directly to photoOptionViewModel.photoOption for TAKE_PHOTO and PICK_PHOTO, and does nothing for any other option except close the sheet. The view model probably exposes that state publicly and mutably, which lets any caller change it without going through the view model. I want the view model to own its state: keep the backing value private or read-only outside, and offer a setter method such as setPhotoOption. Then this handler calls that method instead of assigning.

The when branches stay the same. Only the two photo options update the view model, and the else branch still needs no action. The view model itself and any other code that writes photoOption still need a look and updating. Readers of the property probably need checking too if it becomes observable. A test should pin down that choosing TAKE_PHOTO or PICK_PHOTO updates the view model's option accordingly, and that other options leave it unchanged.